On the My page, tapping the "my share" entry does nothing, so users cannot share a charging pile from there. Tapping it should open the screen where a user enters a new pile's details and submits it, which is how user-contributed piles get added to the map.

In MyFragment's click handler, each profile entry starts its own screen. For example, tv_my_collect opens CollectChargeActivity and tv_my_member calls MemberActivity.start. The handler has no case for R.id.tv_my_share, so the tap falls through and nothing happens. The share screen now exists as AddChargeActivity. Opened without the uuid extra, it acts as "add new" and titles itself with my_share. With a station uuid, it switches to edit mode, and ChargingPileDetailActivity uses that path for the user's own piles.

The fix is a new case that starts AddChargeActivity with a plain Intent and no extra, so it opens in create mode. It follows the collect entry, which uses a direct startActivity and not a static starter. I also need to add the import. I am assuming tv_my_share is already in the fragment's click binding list; I still need to check that. A test should confirm the tap opens AddChargeActivity with no uuid extra.